Shuffling translations breaks when a translation-key group name has uppercase letters or other characters that resource identifiers reject. For example, keys like "selectWorld.gameMode" produce such names. The translation randomizer should handle any group name and keep producing a stable, seeded shuffle instead of failing.

TranslationRandomizer groups keys and, for each group, gets a forked RandomSource from SeedManager. The identifier it passes is in the "galvivo_randomizer" namespace with the path "translation_shuffle_" plus the group key taken as-is. Identifier paths only allow lowercase letters, digits and the characters '/', '.', '_' and '-'. A group key taken from a camel-cased vanilla key such as "selectWorld" therefore probably makes Identifier.fromNamespaceAndPath throw, and the shuffle for that group never runs.

I will lower-case the key with Locale.ROOT, so the result does not depend on the user's locale, and replace every character outside the allowed set with an underscore. Rejecting or skipping such groups would leave translations unshuffled. Two different keys could sanitize to the same path and then share a seed stream. That only links their shuffles, and the result stays deterministic. The test should add "selectWorld.gameMode" to the key list and check that loading and shuffling succeed.